The level definition fields are badly named. The values read from the "bnum" and "bscale" keys control how many bubbles a level has and how big they are, but they are stored as "bar" fields. The "cnum" and "cscale" values control the cube pattern and radius scale, but they are stored as "coin" fields. Anyone reading the bubble code or the level map icon logic gets misled about what these settings mean. The names should match what the values actually control. Parsing, clamping, defaults and icon choice must stay the same.

Right now LevelDef in ItemDef reads "bnum" into barNum, "bscale" into barScale, "cnum" into coinNum and "cscale" into coinScale. In Bubble, getMaxBubbles parses barNum as an int and clamps it to 0..100, falling back to 5 on a parse error. getScale parses barScale as a float and clamps it to .1..1.5, falling back to 1. getPattern uses coinNum the same way as getMaxBubbles but falls back to 0, and getRadiusScale uses coinScale the same way as getScale. The map icon code picks "interface/map/znak_cube.png" when coinNum is set. So the "coin" values are really cube settings and the "bar" values are really bubble settings. The names are the whole problem. Nothing about behaviour is wrong.

I'll do a pure rename: barNum becomes bubbleNum, barScale becomes bubbleScale, coinNum becomes cubeNum and coinScale becomes cubeScale. I won't touch the config keys "bnum", "bscale", "cnum" and "cscale", because existing level data depends on them. I'm also not going to wrap these fields in accessors or otherwise restructure them. The fields are package-private and read directly, and that is beyond what's needed here. Keeping the change a rename keeps the risk near zero. Every guard, clamp and default stays exactly as it is, including the null check that leads to the cube icon.

The fields must be renamed together in ItemDef's declarations and its parsing branch, and in every reader in Bubble. Other classes in the package probably read these fields too, so I still need to search the project for any remaining references before compiling. A test should check that a level with bnum, bscale, cnum and cscale set still produces the same clamped values from getMaxBubbles, getScale, getPattern and getRadiusScale. It should also check the defaults for missing or unparseable values, and that setting cnum still selects the cube icon.